The Javadoc on fillProfile and the comment before the residences loop in ProfileAssembler say that missing data falls back to "Si.INSTANCE". That name is unclear to readers. The comments should plainly say the fallback is an empty list, which is what the code uses.

Right now the fillProfile Javadoc says that when personalInfo is null, aliases are mapped from Si.INSTANCE. The comment before the residences loop also says that a null residences list falls back to Si.INSTANCE. The code beside that comment falls back to CollectionsKt.emptyList(), cast to a List of NameChangeRecord. So the comment names something unclear where it could simply state the behaviour, and someone reading it has to go and find out what Si.INSTANCE is. I'll reword both comments to say "an empty list". That matches the expression they describe and keeps the point that the loop always has an iterable.

The code stays as it is. This is a comment-only edit, so no test is needed for it. The same wording probably turns up in other places too, so I still need to search the project for other comments that mention Si.INSTANCE and fix them the same way.